The time and date formatting helpers sit on a class called Settings2, and the name says nothing about what they do. Screens such as the directions panel, the directions wizard and the directions screen all reach into it for durations, arrival times, time codes and notice descriptions. Anyone reading those call sites has to guess that "Settings2" means time formatting, and it is easy to confuse with the other numbered settings holders. The helpers should be reachable under a name that says they format and parse time, with callers' output left exactly as it is today.

Right now the directions panel builds its step text, leg summary, ETA row and platform labels through static calls on Settings2. It uses formatValue for durations and start times, formatFull for the arrival calendar, formatName for start and stop time codes, and isShown plus describe to decide whether a notice row appears and what it says. None of this is about settings. It is time presentation, and the class name hides that. The sibling rename of Settings3's cookie accessors to Cookie, and of Listener2 to CellLookupListener, shows that the numbered names are a general readability problem and not a one-off.

The cause is simply naming. The behaviour is fine, so I want a pure rename of the holder class to TimeFormat, keeping every method name and signature. I could split the helpers across several classes, for example parsing versus formatting, or move describe and isShown closer to the notice record. That would mean deciding ownership for each method and would risk behaviour drift in a change meant to be mechanical. Keeping the method set intact means every call site changes only in the qualifier.

In this file the calls to update are in the step text builder (both the controller branch and the duration branch), the summary section with the notice check, the leg duration label, the ETA row, and the two label helpers labelOf and shortLabelOf. Their fallback logic stays the same: if the formatted name is blank and the platform has a start time or time, they fall back to the formatted value. Other users need the same treatment. DirectionsWizard uses parseTime, parseDate, formatDate, formatTime, formatDay and formatFull. DirectionsScreen uses statusValue and formatTime. IconListRecord uses currentOffset when writing the time record. There are probably further users I still need to find by searching for Settings2 across the project, so that nothing is left referring to the old name.

As for edge cases, there are none in logic, since arguments and return values pass through unchanged. One thing needs a look, though: whether TimeFormat already names something else in the project or clashes with an import such as java.text classes in any caller. The name is distinct from java.text.DateFormat, but I should check for wildcard imports that could make it ambiguous.

A test should pin down that output is unchanged. Given a fixed calendar and duration, the formatted ETA row, the duration label and the wizard's date and time fields should produce the same strings as before. The notice row should appear only when isShown returns true. Compiling cleanly with no remaining Settings2 references is the main check.